Several Robolectric test classes each build their own GPS fix by hand. They create a Location for the GPS provider, set latitude, longitude and time, fetch the LocationManager from the application and call simulateLocation on its shadow. This happens in IncidentJobsTest, AccountJobsTest, SettingsJobsTest, ServicesTest, ScreensTest and CoreRulesTest, and each copy differs slightly (a private `at` helper here, inline code there). I want one shared way to say "the device gets a GPS fix at this latitude and longitude, now", used by all of these tests, so the intent reads clearly and the setup cannot drift between classes.

In IncidentJobsTest, setUp looks up the LocationManager, stores it in the `lm` field and simulates a fix near Cairo, at 30.04, 31.23. A private static `at(lat, lng)` builds the Location: GPS provider, the given coordinates, and the time set to now. Two tests call `shadowOf(lm).simulateLocation(at(...))` again. The map-centring test moves the fix to 30.5, 31.5 and waits for the camera target to follow. The gallery-photo test re-issues the Cairo fix so AddIncidentScreen stops reporting mgettingLocation. The other test classes repeat the same three to six lines, each with its own variable names.

AppTestSupport is already the shared helper that every one of these tests calls (reset, waitFor), so a static `fixAt(lat, lng)` belongs there. It fetches the LocationManager from RuntimeEnvironment's application each time instead of taking a context. That lets callers drop their `lm` fields and their LocationManager imports. I prefer this to promoting IncidentJobsTest's `at` into a base class, because these tests don't share a superclass and already depend on AppTestSupport. SettingsJobsTest keeps its own `at` wrapper, because it also idles the main looper after the fix. Only the Location-building and simulateLocation part moves into the shared helper.

There are a few edge cases to keep. The timestamp must stay `System.currentTimeMillis()`, because a stale fix could probably be rejected by AccurateGNSLocationManager's accuracy and age logic. Each call gets a fresh Location, matching the current behaviour. CoreRulesTest's failed-sign-in case currently builds a Location with only a time set. That leaves latitude and longitude at their defaults, which I'm treating as 0, 0. So `fixAt(0, 0)` should keep the behaviour, though I should confirm those defaults under Robolectric. In IncidentJobsTest, the `shadowOf` static import probably stays, since other shadows in the class likely still use it. The Context import also stays, because it is still listed.

No new test is needed, since the existing tests exercise the helper. The important checks are behavioural. The map test must still see the camera latitude reach 30.5. AddIncidentScreen must still leave mgettingLocation. CoreRulesTest's location test must still get exactly one callback at latitude 31.95. If all of these pass unchanged, the refactor has kept the original behaviour.